Once the problem detail flipper holds its maximum of 100 pages, adding another page drops the oldest one. After that, the page number the detail screen tracks no longer matches the page actually displayed. Flinging back from the newest page should land on the right page, and the number should keep matching the displayed child.

In both places where MyViewFlipper turns a page, it checks for 100 children first and calls removeViewAt(0) if the limit is reached. In the first spot, childCnt is read before addView. Removing index 0 moves every remaining child down one index. The current number kept by mOnViewFlipperListener does not move with them, so after the trim it is one too high compared with getDisplayedChild(). A later fling back then probably looks up the wrong page.

My fix is to lower the listener's current number by one, through getCurrentNumber and setCurrentNumber, right after each removeViewAt(0). Both trim sites need this. The alternative is to recompute the number from the displayed child. That would touch more of the flow, while the shift by exactly one is simply what the removal causes. The floor-at-0 rule for the first page stays as it is. A test should fling forward 100 times and check 100 children, displayed child 99 and current number 99. It should then fling back once and check that the shown view is the former child at index 98 and that the current number equals getDisplayedChild().